The default channel id "wohchat" is typed as a bare string in several places: the repository's publish and delete paths, the post entity's default, the DAO's first-setup follow logic, and the notification launch handling in the main activity. The PIN lockout threshold of 3 is also hard-coded twice in the repository, and notification intent extra keys are retyped as literals. If any copy drifts, posts land in the wrong channel or the "attempts remaining" count disagrees with the real lockout rule. Each of these values should be defined once and referenced everywhere, with no change in behaviour. A few unclear local variable names should also be tidied.

Right now publishPost and deletePost each pass the literal "wohchat" to publishChannelPost and deleteChannelPost. The comment in deletePost even warns that it must use the same channel id as publishPost, which is a sign that nothing enforces the match. In the two PIN-verification paths, the number of remaining attempts is worked out as 3 minus failedAttempts, clamped at zero. One path uses coerceAtLeast and the other uses Math.max. The 3 there is probably the same threshold SecurityUtil uses to decide when a lockout starts, but it is written again here, so a change to the policy would leave the "remaining" figure wrong.

My fix is to refer to shared constants: ChannelEntity.DEFAULT_CHANNEL_ID for the channel, and SecurityUtil.MAX_ATTEMPTS_BEFORE_LOCKOUT for the threshold. I considered a private constant in the repository, but that would still leave PostEntity, the DAO and MainActivity with their own copies. The default channel naturally belongs to the channel model, and the lockout threshold belongs beside the security logic that applies it. In MainActivity I am doing the same for "extra_open_stream" and "extra_channel_id" by using constants on WorkChatNotificationHelper, so the code that builds the intent and the code that reads it share one key. I am also renaming a few locals. In fetchChannelByUsernameOrId, cleanChannel becomes remoteChannel. In the DAO's single-channel upsert, moved becomes merged, since that value is the remote row combined with local follow and mute state.

None of this should change behaviour, provided the constants keep the same values, "wohchat" and 3. That still needs confirming where they are defined. Tests should check that publishPost and deletePost target the default channel id, and that the remaining count reaches zero and never goes negative as failures continue past the threshold.